Deleting one of my own cards from the card setting screen does not work when that card's feed is not stored on this phone. I have two personal cards in use, open the setting screen for one of them, tap delete and confirm, and the card is not removed. Only a card whose feed happens to be cached locally can be deleted. Any card that is not the last personal one should be deleted after confirmation, wherever its feed data lives, and my other card must stay. The existing hint for the last personal card should still appear.

The card setting presenter already protects the last personal card: a delete shows a hint and the card stays, and the existing test pins that down. The other path, deleting a card when another personal card is still in use, goes through the delete callback. There it calls deleteContactData(feedId) and then looks up the feed with new FeedModuleRouter().getFeedById(feedId). When the feed was never stored on this phone, that lookup probably returns null. Whatever the code does with tnpFeed next likely fails or bails out before the card is removed, so the deletion never completes. I still need to read the rest of that block to confirm exactly where it stops.

Other parts of the presenter assume the feed is present as well. The card-data callback only shows the apps in the success branch where the card is stored. When the card is missing, or the request hits onError, the screen only dismisses the loading dialog and never fills the app area. I'll call showApps() in both of those branches so the screen is still usable when the feed is not stored here.

The failure toasts in the relation callbacks build their text from mView.getContext(). Those callbacks can fire after the view has gone away. In the same class mContext is already used for the network check, so I'll take the strings from mContext as well rather than adding null checks around mView. That is a small change and fits the code next to it.

For the delete itself, I'd rather deal with the missing feed directly in the delete path than fetch or cache the feed first. The card record is what is being removed, and the feed data is only needed for the local cleanup that follows. Edge cases I have to keep working: the last personal card must still give the hint and not delete, and deleting one card must not touch the other card of the same user.

The test has to reproduce the real situation. I'll create two cards for the same user through RelationTestSupport. Each gets a ToonCard record with type "0" and useStatus "1" through ToonCardDBMgr, and no feed is stored locally. Then the test opens CardSettingActivity for the second card and waits until the title shows its name, so the screen has loaded. It taps delete, idles the main looper, and presses the positive button of the latest alert dialog. It then waits until FeedCardProvider no longer reports that card and checks that the kept card still exists. That proves the delete goes through without local feed data and removes only the card that was chosen. I'll also update the class comment to describe this case.